The search-list helpers in ShowRealtab and ThreadRender are named defaultdata and defaultdata2. The names say nothing about what each one does, and a nearby comment is in Korean, which most contributors cannot read. Maintainers have to read each method body to tell which one shows the "No Results" row and which one just empties the list. The helpers need descriptive names, and the comment needs to be in English. Behavior stays unchanged.

Both classes have the same pair of helpers. defaultdata builds a new MySimpleSearchAdapter, adds a single "No Results" item, and attaches the adapter and item-click listener to mListView. defaultdata2 does the same without adding any item, so the list ends up empty. The text-change handler calls the first when the search turns up nothing (flagsch is false) and the second in the else branch of the outer check. ThreadRender also calls defaultdata2 when it undoes a state. Nothing about "default" or the trailing "2" hints at any of this. I'm renaming them showNoResults and clearResults, which describe the visible result. I'm keeping them as two separate methods rather than merging them behind a boolean parameter, because separate names read more clearly at the call sites, and this change is meant to be a rename only.

Every call site has to be updated in the same change, including the ones in ThreadRender, or the build breaks. I still need to check whether anything else, such as other classes or reflection, refers to the old names. I'm also translating the Korean adapter-setup comment into English. No test can catch a behavior difference here. A clean compile and a quick manual check of the search box are enough: an empty match should show "No Results", and clearing the query should empty the list.